The challenge list view holders no longer build. They call shared text and click helpers, and read model and TextView members, in forms that do not match how those are declared now. The module should compile again, with no change to what users see.

In the open-challenge "opponent proves" holder, tvFirstUserAction gets the formatted "opponent will prove" string. The second user's name is made bold by calling makeSectionOfTextBold as an extension on that String, and a missing name falls back to an empty string. The helper is probably declared as a plain function that takes the full text and the part to bold, so the extension call does not resolve. I will pass formattedActionString as the first argument and keep the name fallback as it is.

The same kind of mismatch runs through other holders. setUserClickListener needs the view passed as an argument, setLinkTextColor and linksClickable replace the old member forms, and LeaderBoardUserModel's getters and FourthStateViewHolder's isForCurrentUser change form. FullScreenMessageActivity goes the other way and uses setTextFromHtml as an extension. A clean build is the real check. A test could also confirm that only the name part of the text comes out bold, and that an empty name leaves the text unchanged.